The canvas class that boots the game and runs its main loop no longer agrees with the classes around it. The screen base class, the sprite and actor data holders, the audio engine and the game engine now use new, more descriptive names for their fields and methods. The canvas still refers to the old ones, so the project does not build. The canvas needs to use the current names everywhere. Startup, resource loading, music on resume and the frame pacing must behave exactly as before, and the existing binary data files must still load unchanged.

Right now the canvas constructor fills a set of static arrays on Screen under short, unclear names: images, gn, md, sd, pageMenu, dialogName, tip, hd. It also creates a GlyphFont into Screen.ed and sizes Screen.properties as 24 tables. loadResources then fills properties[0..23] through ed.loadTable from the /bin paths. Screen now declares these as uiImages, menuIcons, mapTiles, smallImages, frameImages, backgrounds, logoImages, hudImages, sprites and spriteFrames, and sprites is typed GlyphFont. BattleScreen already indexes spriteFrames[3] and spriteFrames[5], so the canvas has to write into those same fields. The array sizes (34, 5, 1, 8, 10, 1, 17, 3 and 24) and the 24 resource paths stay the same. Only the field names change.

The two binary parsers need the most care. parseSpriteInfo reads a fixed record from a DataInputStream. The order is a short, three bytes, a mapIndex[9]-by-3 table of shorts, a short, two bytes, a short, and a byte. The SpriteInfo fields now have different names, and they sit at different positions in that sequence: duration, frameIndex, offsetX, offsetY, hitBoxes, spriteId, flipMode, alpha, soundId, loopFlag. I must keep the read types and their order exactly as they are, because the files on disk do not change. One wrong readByte in place of readShort would shift every later field and quietly corrupt the data. So I am checking the types slot by slot, not field by field. The new fields have to line up with short, byte, byte, byte, table, short, byte, byte, short, byte, which they do.

parseSkillInfo is the same. The byte sequence stays: byte, a byte compared to 1 for a boolean, short, short, byte, short, short, byte, byte, byte, then mapIndex[4] bytes. The names move to ActorData's current ones: facing, alive, mp, level, mode, x, y, state, dir, frame and inventory. The loader that builds actorData also stores the loop index into a field. That field is now called hp, so that is where the index has to go. The name reads oddly for an index, but the assignment keeps its current behaviour.

Outside the loaders, two other call sites need the new names. In the key/resume path, the audio engine call for restarting Screen.currentMusic with -1 becomes loadMidi, under the same soundEnabled guard. In the run loop, the check that sleeps 2000 ms past the last scene now reads GameEngine.stageIndex against gameEngine.stages.length - 1. The comparison itself stays as it is, along with the 40 ms frame pacing. I am not going to change the strict greater-than bound here, even if it looks off by one. This work is only about names.

I considered keeping the old names as aliases on Screen and the data classes so the canvas would not need changes. I rejected that. Two names for the same array would invite drift, and the other screens are already moving to the new names. Editing the canvas directly keeps one name per thing. I still need to check that nothing else in the project uses ed, properties, playMusic, sceneIndex or the old SpriteInfo and ActorData names.

To test this, the project should build with no references to the old identifiers. The most useful check is a round-trip on one real sprite record and one skill record: after parsing, each field should hold the same value the matching old field held. In particular, the shorts that follow the variable-length tables should come out right, and the stream should be exactly used up. Beyond that, a startup smoke run should show the 24 tables loaded with no nulls, and music should resume after showNotify when sound is enabled.